The Hilt fragment base classes, such as the one behind DynamicWorkOrdersFragment, reach Hilt's machinery through short, unclear identifiers like zOWvc95Rqm.szEpMBZRKv, MeuAR2J7iM.giMCYe6kMM and AFzIZisIiw(). No reader can tell from those names that they mean the component manager, the fragment context wrapper, the default ViewModel factory helper, the get-context fix flag or the state precondition. That makes the classes hard to review and hard to debug. They should refer to the standard Dagger Hilt types and methods by their real names. Injection, context handling and ViewModel creation must behave exactly as they do now.

HiltFragmentBase extends BaseInjectableFragment and implements zOWvc95Rqm.szEpMBZRKv. It overrides AFzIZisIiw(), which builds a MeuAR2J7iM.giMCYe6kMM under componentLock with double-checked locking and then returns that manager's own AFzIZisIiw(). ensureContextWrapper wraps the base context in a MeuAR2J7iM.NvHkYJTaLX and sets isComponentAvailable from OlQHk0lF76.ZNaHB9qhhe.oWf6dXXGn7. onGetLayoutInflater clones the inflater around a new NvHkYJTaLX on every call. onAttach checks its condition through dmVgB4E4X0.NvHkYJTaLX.AFzIZisIiw, comparing MeuAR2J7iM.giMCYe6kMM.hqN3gAXSLB(contextWrapper) with the activity. The ViewModel factory comes from XPVK2LwbvZ.ZNaHB9qhhe.oWf6dXXGn7.

The logic itself is fine. The trouble is that none of these names says what it refers to. From how they are used, each maps to a Hilt type. The interface with a single Object-returning method is dagger.hilt.internal.GeneratedComponentManager, and its method is generatedComponent(). The lazily built manager is FragmentComponentManager, and its activity lookup is findActivity. The wrapper taking a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The boolean computed from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The condition-plus-message check is Preconditions.checkState.

I'll write these as fully qualified names at each use and leave the import block alone. That keeps the edit local, and it avoids having to import a nested class like FragmentContextWrapper. I could instead keep the short names and add a comment explaining each one, but that leaves the code as opaque as it is now and the comment could drift out of date.

The risky part is the method rename. The interface method AFzIZisIiw becomes generatedComponent, so every override and every call site has to change in the same step, or nothing compiles. Inside this class that means generatedComponent() itself, the delegation to the manager, and both places that cast the component to WorkOrdersFragmentListener and call attachFragment. Other Hilt base fragments follow the same pattern and need the same treatment. WorkOrderParentFragmentBase and HiltCaptureFragment each call the old method and build the same wrapper and manager, and HeatPumpServiceFragmentBase calls the old method and builds the same wrapper. Further subclasses, and anything else calling AFzIZisIiw() directly, still need a look. Some comments also still mention the old names, such as the one in HiltCaptureFragment about AFzIZisIiw() and the ViewModel factory note in WorkOrderParentFragmentBase. Those should probably be updated so they don't point at names that no longer exist.

Behaviour has to stay the same. The double-checked creation under componentLock stays. The isInjected flag is still set before the injector call, so injection runs once per instance. The onAttach check still runs before ensureContextWrapper, so it compares against the earlier attach. Its message text stays the same. isComponentAvailable is still computed only when the wrapper is first created. onGetLayoutInflater still wraps a fresh inflater on every call.

Tests should pin these points down. Attaching a DynamicWorkOrdersFragment should call attachFragment exactly once, even when both onAttach overloads run. generatedComponent() should return the same component from concurrent and repeated calls. Attaching a second time with a different activity should fail with the "onAttach called multiple times" message, which probably surfaces as an IllegalStateException from checkState. The default ViewModel factory should still produce Hilt-injected view models. Beyond that, a clean build across every affected module is the main check that no old reference is left behind.